The delete-confirmation dialogs for favorites, and the "cancel" button on the favorite action dialog, are built by chaining single-letter builder calls (h, n, j, s). These are unreadable and probably don't match the public AlertDialog.Builder API. They should use the proper named builder methods so the code is maintainable and compiles against the library.

In FavoritesListFragment, confirmDelete builds an AlertDialog with a title from favorite.getName(). It then calls h with R.string.delete_favorite, n with R.string.yes and a listener that dismisses the dialog and calls deleteFavorite, j with R.string.no, and s. Later in the file, the favorite options dialog ends with j(R.string.cancel, null).s(). From how the arguments are used, h is the message, n the positive button, j the negative button and s show. I'll swap in setMessage, setPositiveButton, setNegativeButton and show. Behaviour should not change: same strings, same listener, and a null listener on the negative buttons.

This isn't isolated. The same opaque calls appear in TrackListFragment, MapDownloadActivity, RegisterActivity and OfflineMapsActivity. Those also use d for setCancelable, ActionBar w and t, and Snackbar t, so I'm fixing them together rather than adding wrappers. One difference to note: MapDownloadActivity's updateTitle moves from setTitle to setSubtitle for the breadcrumb. A test should check that the delete dialog shows the favorite's name and the delete message, that "yes" triggers deleteFavorite, and that "no" only closes the dialog.